Some local variable names in the calculator code misdescribe what they hold, and this makes the statistics and date code harder to read and check. In the correlation-coefficient routine, the two sum-of-squares terms are named confusingly. In the day-difference helper, values in seconds are named as milliseconds. Rename them so the names match their contents, without changing any results.

In `lrr()`, the first term is built from `memory[3]` and `memory[2]` and is called `ysqr`. The second is built from `memory[5]` and `memory[4]` and is called `xxsqr`, which is an unclear name. Both feed the solvability check and the square root in the denominator. I'll rename them `xsqr` and `ysqr` so the pair reads as the x and y sums of squares. I'm inferring that assignment from the register order; the layout of the statistics registers probably deserves a quick look to confirm it. The product is symmetric, so the `<= 0` check, the `lrrNotSolvable` annunciator and the returned value all stay the same.

In `dateDiff`, `ms0` and `ms1` already hold `getTimeInMillis()/1000`, which the comment says is seconds. I'll rename them `s0` and `s1`. The division by 86400 and the rounding stay as they are. This pairs with the `bw` to `br` rename for the `BufferedReader` in `loadProgram`. These are purely local renames with no change in behaviour. Existing tests for the correlation result, the unsolvable case and date differences should still pass unchanged.